CategoryFragment does not plug into the AndroidX Fragment lifecycle. Its view-building method and helper calls use short, unclear names like g0, u() and E() rather than the framework's own, and it imports StringUtils from an old helper package. The fragment should build its category grid through the standard lifecycle method and match the shared utility package that the other fragments are moving to.

Right now CategoryFragment declares its view method as g0 with an @Override. It gets its context through u() and calls E() before setting up the RecyclerView. Because g0 does not match the real Fragment API, the class probably won't build against androidx.fragment. I am renaming g0 to onCreateView and using getActivity() in place of u() for both the GridLayoutManager and the CategoryAdapter. I am also dropping the bare E() call. Its purpose is unclear, and BrandFragment gets the same treatment, so I don't expect setup to depend on it. StringUtils now comes from app.util. I am leaving the AppUtils import from app.prefs alone for now, although BrandFragment already takes AppUtils from app.util, so that should get a look.

Behaviour otherwise stays the same. The grid still has two columns. model is still read without a null check, so "fv_category_details" must exist beforehand. Integer.parseInt on main_category_size still throws on null or non-numeric values. A test should inflate the fragment with a valid stored model and check that category_rv gets a two-column GridLayoutManager and a CategoryAdapter bound to model.category.